Several spots in this class use bare numeric literals where a named constant or character literal exists. The worst is the brand-matching loop in parseMp4Header, which has 29 hardcoded as its bound and relies on a comment to say it must equal the length of KNOWN_BOX_TYPES. If someone edits that array and forgets the loop, brands get silently skipped or the loop reads past the array's end. I want the loop to follow the array automatically. The other magic numbers (log levels, ASCII codes, long and int limits) should be written readably too, with no change in behaviour.

The riskiest item is the brand loop in parseMp4Header. It copies KNOWN_BOX_TYPES into a local knownBrands and runs knownIndex from 0 while it is below 29. The comment on the loop says 29 is the array length and has to be kept in sync by hand, and the array's Javadoc notes that the loop uses 29 directly. That is a maintenance trap. If the array grows, the new entries are never checked. If it shrinks, the loop throws ArrayIndexOutOfBoundsException partway through header parsing. The loop should use KNOWN_BOX_TYPES.length directly. The local alias then does nothing useful, so I can index the static array itself. Once the bound follows the array, both comments are out of date: I cut the array's Javadoc down to its first sentence and drop the loop's warning comment. The labeled break to brands and the foundGoodFileType flag stay exactly as they are.

The other fixes are about readability, and each one has to produce the same value. In logDebug and logInfo, the integers 3 and 4 passed to Log.isLoggable are Log.DEBUG and Log.INFO. The system-property parser compares the first character against 48, which is '0', and starts its limit at -9223372036854775807L, which is -Long.MAX_VALUE. The comment there already describes it as -Long.MAX_VALUE, so the code will match its own explanation. The APK Signing Block check rejects an entrySize above 2147483647L, which is Integer.MAX_VALUE. In the long comparison the int widens, so the condition does not change. The vorbis check compares readUnsignedByte results to 118, 111, 114, 98, 105 and 115. These are 'v', 'o', 'r', 'b', 'i', 's', and comparing an int against a char literal promotes the char to the same int.

I also considered a constant for the count, or a static assertion that checks it against the array. Both keep a second source of truth alive. Using .length removes the problem instead of guarding against it. Likewise, I could have written each literal's meaning in a comment, but a comment can drift from the code and a named constant cannot.

For edge cases: the brands scan keeps its short-circuit order, and the earlier check that sets foundGoodFileType before the loop is untouched. In the vorbis check, the && chain still reads one byte per operand and stops at the first mismatch, so how many bytes get consumed is unchanged. In the property parser, the widening behaviour described in the comment on a leading '-' depends on the same starting limit, which still has the same value. Nothing outside this class has to change.

Tests should pin down the following. parseMp4Header accepts every entry in KNOWN_BOX_TYPES, including the last one, and rejects a brand that is not in the list. Ideally one test would also show that adding an entry to the array makes it accepted, which the hardcoded bound would have blocked. Separately, signing-block entries of exactly Integer.MAX_VALUE bytes and of 4 bytes must be accepted, while 3 bytes and Integer.MAX_VALUE + 1 must be rejected. The vorbis identifier must be recognised, and any single wrong byte must fail.